Several public state flags on the game board have names that say something other than what they do. The one called "won" is set when the clock runs past 99:59, which is a time-out and not a win. The one called "paused" actually marks a cleared round waiting for confirm. The one called "needs redraw" really makes the board ignore keys while a step runs. Anyone reading the game, the canvas or the tests is misled. The flags should be named for what they mean, with the same behaviour, and the tests should still read and pass.

In SudokuGame, gameWon is set only in the timer code, when minuteTens reaches 10, and that same branch restarts the clock. paused is checked in MainCanvas to decide whether the confirm key starts the next round, which increments round and calls setupLevel, or whether key 11 leaves the game. needRedraw is set when a digit is entered, when a cell is erased, and when the check sequence starts from the menu. It is cleared when the check animation or the end-screen slide finishes. The comment in MainCanvas already says it makes handleGameKey ignore keys. So the names describe none of these roles, and the comments have to explain around them.

I plan to rename the three fields to gameOver, roundCleared and inputLocked. I also want to rename a few neighbours that are just as misleading. debugMode only records that the option screen was opened from a game, so it becomes optionsFromGame. onCellFilled erases the cell under the cursor, so it becomes eraseCell. releaseGameImages drops the portraits, so it becomes releasePortraitImages. I could add explanatory comments and keep the names, but the fields are public and the tests read them directly. A name that matches the meaning helps every caller, and comments would have to be repeated at each use. No behaviour changes: every assignment and test keeps its place.

Because the fields are public, every reference has to move together. That covers SudokuGame's declarations and constructor, the timer and animation code, the comments that mention the old names, and MainCanvas's key handling and option-screen return. Other classes that touch these fields or methods probably exist and still need a look, since a missed one stops compilation rather than failing quietly.

In SudokuMIDletTest the waits have to use the new names with unchanged conditions. After a correct fill and check, the test waits for roundCleared. Round 2 needs roundCleared false and subState 111. The failed check waits on the conflict marker 44 with inputLocked false. The time-out waits for gameOver with subState 144 and inputLocked false, and after a new board it needs gameOver false. waitIdle becomes a wait on inputLocked. These are the assertions that pin down that the rename kept the semantics.